The footer options use case still drags in the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases every time it is built, even though the footer never uses them. The base use case types have been reorganised: the lowest base now needs only the app configuration, and the next level needs only the error log use case. The footer's factory has to match that hierarchy. Otherwise it fails to compile, or it keeps wiring heavy user, cart and wishlist graphs into a simple footer lookup. The static creation helper should also follow the naming the other factories now use.

Right now GetOptionsFooterUseCase_Factory holds seven providers. Only two of them, the store footer use case and the app version use case, reach the GetOptionsFooterUseCase constructor. The other five are applied after construction by the members injectors. CrashlyticsUseCase_MembersInjector sets the error log use case. UseCase_MembersInjector sets the current user, reinject credentials, wishlist-with-stock and shopping cart use cases. The factory's constructor, get, provideInstance and create all carry that same seven-provider list in the same order.

The cause is the base class rework. The injectors for those four user, cart and wishlist fields go away with it, and so does the Crashlytics-specific injector the factory calls. The error log now comes in through UseCase_MembersInjector.injectErrorLogUseCase. A new field at the bottom of the hierarchy, the app config provider, comes in through BaseUseCase_MembersInjector.injectAppConfigProvider. Any factory that still names the old injector methods will not compile. The same reshaping is needed in every use case factory that extends the base, including the try-on support, launch app and recover password factories and probably many more.

I could leave the footer holding the four user, cart and wishlist providers and simply stop using them. That would keep unused dependencies in the graph, and every create call would still have to supply them. The point of the rework is that a footer lookup should not pull in the cart and wishlist graphs. So the factory goes down to four providers: the store footer, the app version, the app config and the error log. I keep the same argument order in the constructor, get, provideInstance and create so the call sites stay consistent. The app config comes before the error log to follow the base-first order the other factories use.

In provideInstance, the constructor call does not change: it still takes only the footer and app version use cases. That means any logic in the GetOptionsFooterUseCase constructor still cannot rely on the injected base fields, which now means the config and the error log. After construction, the base-level injector runs first and the UseCase-level injector runs second. The comment says this ordering has to match injectMembers in GetOptionsFooterUseCase_MembersInjector, so that class needs the same two-field shape. It still needs a look.

The static helper that builds an instance without member injection gets renamed from newGetOptionsFooterUseCase to newInstance, like the other factories. Anything that calls the old name directly, probably tests or hand-wired modules, has to switch to the new name. The comments around provideInstance and newInstance still talk about five dependencies, a Crashlytics injector and wishlist and cart dependencies, so they need a look to keep them accurate. The module or component that calls create also has to pass the app config provider now and drop the four removed ones.

A test should build the use case through create with mock providers for the footer, app version, app config and error log. It should check that get returns an instance whose app config and error log fields hold exactly those mocks, and that each provider is called once per get. A second check should confirm that newInstance returns an object whose base fields are still unset until the members injector runs, so nobody assumes otherwise.